Fragments call the shared view model base inconsistently. Some use bind or transform to build screen state, others map2, and the event stream is called events(). The view-model API has been renamed, and the barcode input screen must use the current names so it keeps compiling and stays consistent with the other screens.

The barcode input fragment gets its BaseViewModel from viewModelDelegate and passes BarcodeInputParams, built from the input flow and the event flow, to bind. It casts the result to BarcodeInputState. It then clears its disposables and subscribes to events(), throttled with throttleFirst at 500 ms, through EventConsumer(28, this). The base class now exposes state building as map and the event stream as items(), so the old calls no longer line up with the API. Sibling fragments such as the onboard and detail screens are moving the same way.

This is a pure rename at the call sites. The params, the cast to BarcodeInputState, the clear-before-subscribe ordering and the 500 ms throttle all stay as they are. I won't add an alias on the base class, because callers would then keep mixing both names. Other BaseViewModel users still need a check for leftover bind or events() calls. A compile of the module is the main test. A small test could confirm that repeated taps within 500 ms reach EventConsumer only once.